A freshly placed bronze pipe should start dry, standing vertically, with power 0 and all four wire sides unconnected. Today its default state loses the unconnected sides and zero power chosen earlier in its constructor, so new pipes may start with wrong links or power. Placement, connection and power behaviour should be reliable and testable.

The ModPipeBlock constructor sets the default state twice. First it takes the state manager's default, marks all four WIRE_CONNECTION sides as class_2773.field_12687 and sets POWER to 0. It then builds dotState from that. Finally it calls method_9590 again to make the block dry (WATERLOGGED false) and vertical on class_2465.field_11459. That last call starts again from field_10647.method_11664(), the state manager's raw default, as its comment says. So it throws away the unconnected sides and zero power. Whatever the manager's first values for those properties are, probably not the intended ones, become the pipe's default.

I will keep both calls, but base the second on method_9564(), the default just set. It then only adds waterlogging and axis on top. Merging both into one call would also work, but this is the smallest change and keeps dotState's derivation intact. A test should place a pipe and check that all four links read as unconnected, power is 0, it is not waterlogged, and its axis is vertical. It should also check that power still spreads from a source and is lost when the source goes.